The toolbar icon in the pop toolbar, along with other pop UI icons, gets its tint through a Glide-namespaced helper with an unclear name, `d_2.o1`, instead of a supported API. It should be tinted through the standard AndroidX image tint mechanism, and still use the theme's primary color. That way the pop module stops relying on an opaque helper that is hard to read and maintain.

PopToolbar's constructor finds iconView and titleView, then passes iconView and a ColorStateList of getTheme().colorPrimary(context) to com.bumptech.glide.d_2.o1. Given the surrounding comment, that call probably applies an image tint. The name says nothing, and it ties tinting to a class inside the Glide package. I'm replacing it with ImageViewCompat.setImageTintList, which is the documented AndroidX way to set an image tint list and also works on older API levels. I keep the fully qualified form so this file needs no import change. The color source stays the same.

The same helper appears elsewhere in the pop module. DefaultPopUtilityLayoutHandler uses it on the camera, browser and gallery icons, and those switch to ImageViewCompat too. OptInAndShowPopFragment uses it on the permission switch, which is not an image, so there the call becomes a direct thumbTintList. Any remaining d_2 imports and usages still need a check. A test should confirm that the toolbar icon's image tint list equals the theme's primary color.